In several ViewModel files the Hilt annotation import sits above the Android and AndroidX imports, out of alphabetical order. The import blocks should be reordered to follow the project's sort order, so linters and formatters stop flagging them and import edits merge cleanly.

In the premium alert ViewModel, the import of dagger.hilt.android.lifecycle.HiltViewModel comes right after the package line, ahead of android.app.Activity and the androidx.compose imports. The rest of the block runs alphabetically: android, androidx, com.obdelio, then javax and kotlinx. That one import breaks the order, probably because it was added at the top when the class was annotated. The same misplacement shows up in the game screen, main screen and pending purchase status ViewModels, so I'll fix all four together.

The fix is to move the import to its sorted place, after the last com.obdelio import and before javax.inject.Inject. I won't re-sort everything else, because the other imports are already in order. Nothing else changes: the annotation, the other imports and the behaviour stay as they are, so the only check needed is that the project still compiles and the import-order lint passes.